The view-binding code in ChatAdapter's onCreateViewHolder, like similar code across the app's activities, fragments and adapters, casts the result of findViewById to TextView or ImageView. These casts are redundant on current Android APIs, where findViewById is generic and infers its type from the assignment. They clutter the code and draw lint warnings. The casts should go from the collect-list, user-message and assistant-message holder setup so the bindings read cleanly. Every holder field must still bind to the same view ID and hold the same type, so behaviour does not change.

Today onCreateViewHolder in ChatAdapter inflates one of three layouts: item_collect_list when the context is the collect-list screen, otherwise item_user_message for view type 0 and item_assistant_message for anything else. It then fills the holder fields from findViewById, casting explicitly to TextView for titleView, contentView and timeView, and to ImageView for iconFirst, iconSecond and iconThird. Since findViewById became generic, each of those casts is a no-op. The compiler already infers the target type from the field it is assigned to, so the casts only add noise and trigger redundant-cast warnings.

I am dropping the casts and keeping everything else. The IDs, the holder types, the setTag call that lets getClickedPosition recover the holder, and the assignments that were already uncast (rowView, dividerView, bottomView) all stay as they are. Another option would be moving to view binding or a per-holder bind method. That is a much larger change touching the holder classes, and it does not match the rest of the cleanup. The same mechanical edit is going into DrawerAdapter, MultiTypeAdapter, BaseNetworkFragment, BaseCordovaActivity and several account activities, so keeping it uniform matters more than restructuring this one file.

The main edge case is type inference. Dropping a cast compiles for any field declared as a View subtype, but the fields only keep the types the casts used to say if each field's declared type is that same type. I still need to check the declarations in CollectViewHolder, TitleViewHolder and ConversationViewHolder. If a field were declared as plain View, the call would simply infer View, and any later use of TextView methods would then fail to compile rather than fail quietly. Runtime behaviour is the same either way: a wrong widget type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. I am leaving the explicit cast on the inflate call's context untouched, because that one is not on findViewById.

For testing, a successful compile is the main check. Beyond that, an adapter test could inflate each view type and assert that every holder field is non-null and of the expected widget class. That would pin down that the bindings still resolve after the edit.